The design-library views read theme tokens through a function-style accessor, `theme.getSfd()`, which reads like Java in Kotlin code. The views should read the theme wrapper as a property, `theme.sfd`, matching `context.sf` in the common wrapper module. Every call site should behave exactly as before.

Today IconView gets its default `size` in `init` by calling `context.theme.getSfd().getDimension(R.attr.lib_sfd_font_size_body_medium)`, and imports `getSfd` from the styles package. The sibling views do the same: SFPictureAvatar, SFCharacterAvatar, SFEmptyView and SFIconAvatar. SFBadge also calls the common helper as `dp2px(context.getSf(), …)`. Nothing is wrong at runtime. The getter-style API is the inconsistency, and the common wrapper is moving to `context.sf.dp2px(...)` at the same time.

In the styles package I expose the accessor as an extension property `sfd` on the theme. Then I switch the import and the call here, resolving the same attribute. I could keep `getSfd()` as a deprecated alias, but then two spellings would live side by side. The other call sites in the library still need a look so nothing keeps the old name. A test should pin down that IconView's default size still equals the theme's body-medium font size.